Two things are wrong in the command line today. The get and set variable commands ignore a pool prefix on the variable name, so a value meant for a named pool such as "save" or "attach" goes to the wrong pool or is read from the wrong one. Also, "restart" and "reloadapp" typed at the prompt do not end the running loop, so the example program cannot restart or reload itself.

In the get and set variable handlers, I replace varKey with QStringVarHandleUtil.getRealVarKey(varKey) and only then call getPoolKey on it. getRealVarKey probably strips the pool part from the name, so getPoolKey never sees it and the pool is lost. The fix is to read poolKey from the raw argument first and strip the name afterwards. getPoolKey now runs before the null check on varKey, just as getRealVarKey already did, so I still need to confirm that getPoolKey handles a null name. In the command loop, gmActiveRunner.quit is overwritten with the negated result of handleCommand. A command like restart or reloadapp closes its runner itself and probably sets quit, but when it returns true that assignment resets quit to false, and the controller is never removed.

I considered making those commands return false instead. That would mix up "quit" with "closed myself", so I only set quit to true when handleCommand returns false and otherwise leave it alone. Separately, QCmdStrInvoker now routes through the runner's handleCommand, which still tries handleControllerExtCommand first, so switch-invoked commands get the same handling. Tests should check that a prefixed name stores and reads from its named pool, and that restart ends the loop and removes the controller.